Block pipes lose everything when the chunk unloads or the world is saved and reloaded. The mode and filters set on each side, any installed upgrades, and the dye colour all come back reset, so players must redo every pipe after a restart. The upgrades in the pipe are lost outright. A pipe should come back exactly as it was left: the same per-side settings, the same upgrades in their slots (with their effect, such as speed, still counted), and the same colour. Worlds saved in the older upgrade-inventory layout should still load their upgrades.

PipeBlockEntity holds six SideConfig objects, one shared SimpleContainer of upgrades, and an int colour. It does not override saveAdditional or loadAdditional, so none of this goes into the block entity's saved data. Each SideConfig already has save() returning a compound and load() taking one, so what is missing is wiring them into the block entity's own save and load. I will put everything under one "flowline" compound, written with CompoundTag.CODEC through ValueOutput.store and read back with ValueInput.read. Inside it each side goes under its Direction name, the upgrades under "upgrades", and the colour as an int under "color".

For the upgrades I will not write the slots by hand. I will copy the container into a NonNullList sized to getContainerSize() and go through Inventories.save/load, because that helper also reads the older layout, so existing saves keep their items. On load I fill a fresh list of the same size and push each entry back with setItem. That means slots absent from the tag become empty, not leftover values. On reads I use getCompoundOrEmpty so a missing side or missing upgrades tag gives defaults and does not fail. I use getIntOr("color", -1) so an old save with no colour gets -1, which I take to mean "no colour". Whether setItem on the container also refreshes derived counts like speedCount on the sides still needs a look, because the test relies on it.

The test should build a pipe line, set WEST to extract, install a speed upgrade on it, add a diamond filter entry and dye it red. Then it saves with saveWithoutMetadata and loads into a new PipeBlockEntity with loadWithComponents. It should check that the side's saved form matches, that speedCount is 1 again, and that the colour is red.